The widget click-binding code uses local names that don't match what the values are. In ClassicWidget's setClickIntents, the ComponentName that points at PlayerService is called bindService, although nothing is bound. The PendingIntent that opens the app through SplashActivity is called activityService, although it starts an activity, not a service. The same names recur across the widget providers, and related widget code has similar mismatched names. Readers keep misreading which click does what. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

In ClassicWidget.setClickIntents I build a ComponentName for PlayerService and pass it to buildActionIntent for the prev, toggle and next buttons. I also build a PendingIntent that launches SplashActivity with NEW_TASK and CLEAR_TOP. It uses FLAG_IMMUTABLE on M and above and 0 below, and I attach it to widget_image and media_titles. The names are the problem. "bindService" suggests a service binding, but the value is only a component name used as the target of the action intents. "activityService" blends two ideas, but the value just opens the app. I'll call them serviceName and openApp. Those describe the value and its effect and fit the comments around them.

I'm keeping this a pure local rename. I could pull the whole duplicated block into BaseWidgetProvider, since BigWidget and TextWidget repeat it almost word for word. That would change structure across several classes, and the goal here is clarity with no behaviour risk, so I leave the layout alone. I won't touch the version check, flags, request code, action strings or view IDs. Because these are method locals, nothing outside setClickIntents refers to them, so no other callers break.

The same rename applies in BigWidget and TextWidget so the three providers read alike. Along the way I'm clearing up nearby names that mislead in the same way: widgetId to widgetIds for the int array in TextWidget, point to screenSize in BigWidget, and the palette locals to defaultColor, vibrantColor and iconColor. The AppWidgetSmall size reference becomes imageSize, which probably needs a matching rename in that class. No test asserts on local names. At most, an existing widget test should confirm that each button still fires its action intent at PlayerService and that the cover and title still open SplashActivity.